The fragment that lists a chat's attached files, lets you sort them by name or time, and select and delete them is named PopupMenuController. That name reads like a small popup helper, not a screen fragment, so anyone working in AttachManageActivity or the popup click listener is misled about what it is. Rename it so the name says what it actually is, with no change in behaviour.

AttachManageActivity builds a PopupMenuController, passes it the purpose, chat partner and related extras, puts it in content_layout, and forwards bus events and the right-hand menu click to it. The class is really a BaseFragment that owns the file list, the selection map, the selection-mode toggle and deletion. The sort popup is only a small part of it. I'm renaming it to AttachFilesFragment and moving the file to match. The other option would be to split the popup logic into its own class, but that is more than this needs. Only the name is wrong.

There is one subtle point. Refresh events are matched on the class's toString(). The fragment sends a RefreshActionEvent tagged with its own class string, and the activity ignores any event whose type doesn't match. Because the tag comes from the class name, both the sender and the check in onEventMainThread must switch to AttachFilesFragment together. If only one side changes, the title refresh is silently logged as "not for me". PopupClickListener's owner field, its constructor and the static handlePopupClick call also need the new name. Any other references elsewhere still need a look. A test should confirm that toggling select mode still updates the activity's menu title.